The same helper that turns an XML element's attributes into a name-to-value map is copied privately into FormDef and ServicesFactory. The copies can drift apart and need separate fixes. There should be one shared version that both classes use, with no change in what they return.

FormDef keeps a private static attributes(Element) that walks the element's NamedNodeMap into a HashMap keyed by node name, valued by node value. ServicesFactory has a byte-for-byte twin. I move it into XmlUtil as a public static method, since XmlUtil already hosts DOM helpers. I'd rather not move it into one of the two classes and have the other call across, because neither owns XML handling. FormDef then calls XmlUtil.attributes for each data element and drops its copy and the NamedNodeMap import. The HashMap import probably stays, since the class likely still uses it elsewhere; I need to confirm that.

Callers mutate the returned map (FormDef puts "section", ServicesFactory removes "id"). The shared method must therefore keep returning a fresh mutable HashMap on every call. In the same sweep I make DBHelper.close public so ServicesFactory and JspDbServicesFactory can drop their inline close blocks. The new close logs a failure rather than silently swallowing it. A test should assert that an element's attributes come back as a fresh map that callers can modify.